The init request class still follows the older request API. It extends the old base request type, reads remote settings through the old config accessor, builds its body through the old instance field, reports results through a "binder", and overrides the old caching hook. The rest of the request layer has probably moved on, so this class is likely out of step and may not build. Bring it in line with the current request API without changing its behaviour. It should still POST to the same URL with the same defaults, report success and failure the same way, and never be cached.

Today InitRequest extends AdRequest2. It builds a POST HttpRequest whose URL is "https:" plus the apiUrl setting (default "//gw.sdk-gateway.example/api/") plus the initEndpoint setting (default "init"). Both values come from RemoteConfig.INSTANCE.getSettings(). The body comes from instance.getRequestBody(). On failure the callback logs a debug message and, if binder is not null, calls onResult with FetchResult.FAILURE and null for both the request id and the response. On success it calls onResult with FetchResult.SUCCESS, the request id and the response. The shouldCache override returns false.

The need is alignment rather than a bug in the logic. The shared base class now appears to be BaseRequest. It probably exposes the callback as listener, the body source as data with buildBody(), and the caching hook as isCacheable(). RemoteConfig's settings accessor is probably getSdkConfigProvider() now. I still need to confirm each of these names in the base class and in RemoteConfig before relying on them. The main risk is the caching hook. If I only rename the superclass and leave shouldCache in place, the override may silently stop applying, and init responses could start being cached. Keeping the @Override annotation on the renamed isCacheable makes any mismatch a compile error instead of a behaviour change.

I am choosing a straight rename over an adapter or a deprecated alias in the base class. This class is the only caller I am touching, and keeping both names would leave two hooks whose meaning could drift apart. The URL construction, the default values, the null checks on the callback, the debug logging and the FetchResult values all stay as they are. The class comment and the inline failure comment should say "listener" so they match the field.

A test should check three things. The request is a POST to "https:" plus apiUrl plus initEndpoint, and the defaults apply when the settings are missing. A failure delivers FAILURE with a null request id and a null response to the listener, and a success delivers SUCCESS with the request id and the response. isCacheable returns false. It should also check that a null listener causes no crash on either path.